The presenter test class builds the same fake views for the find, keep and device contracts over and over as inline anonymous objects. The copies have already drifted: the device view in the server-down test throws away the key that comes with a device answer, while the catalogue test keeps it. So the failure path never checks that the key still reaches the view when the server is down. I want one shared fake view per contract, used by every test, and I want the server-down test to confirm that a failed device request still carries its key.

Today each test that needs an `IFindContract.View`, `IKeepContract.View` or `IPContract.View` declares its own `object : Recorder(), …` inline. The find view is written out three times, the keep view twice and the device view twice. The home page test already uses a small factory, `hmView()`, so a helper-per-contract pattern is already in the class. These views just never got one.

The copies are not harmless, because they have diverged. In `deviceCatalogueFiltersAndKeysItsAnswer` the device view records `onResponseRgDevice` as `take(isSuccess, key to data)`. In `serverDownGivesFalseWithNullAndHidesLoading` it records only `take(isSuccess, data)` and drops the key. That is why the server-down test can loop over find, keep and devices and expect `false to null` from all three. The loop hides whether the presenter still hands the key to the view on the error path. A view that looks up state by that key would break there, and no test would notice.

I'll add `findView()`, `keepView()` and `ipView()` next to `hmView()`, each a `Recorder` that implements its contract. The device helper always records the key paired with the bean, and I'll note that in a short comment so the answer's shape is obvious. I could keep the inline objects and only fix the one device copy. But that leaves the duplication that caused the drift, and the next copy could drift the same way. One definition per contract means every test reads answers in the same shape.

Once all tests use the shared device view, the server-down test gets the key too. The single loop can't stay, because the expected values now differ per view. I'll write three separate assertions. Find and keep still expect `false to null`. Devices expects `false to ("12-8" to null)` for `requestDeviceRgDevice(12, 8, 0)`. That pins both the null bean on failure and the key the presenter builds from the first two arguments. The key value matches what the success path produces. I should still check that against the catalogue test's expectations, so both paths agree on the format. The loading assertions for keep and devices (`"show"`, `"hide"`) stay as they are, and so does the `try`/`finally` around `StandIn.server.setDown(true)`.

The other tests switch to the helpers with no change in behaviour. `findListGivesThatPage` still reads `FindResponse` ids. `serviceCentersOfTheCity` still reads `KeepApiEntity` ids and loading. `aDetachedViewGetsNothing` still attaches and then detaches the find view. The catalogue test already expected the keyed shape, so its top-device assertion on `BrandCBean` names is unaffected. `onResponseTopDevice` stays as a plain `take(isSuccess, data)`, with no key, in the helper as well. Nothing outside this test class needs to change.

The new assertion is what needs attention. It should fail if the presenter passes a null or different key on error, or if it calls the view with success true. It should keep passing if the bean is null as expected. I'll also make sure the helpers don't share state between tests. Each call returns a fresh `Recorder`, so answers and loading lists start empty in every test, just as the inline objects did.